The favourites block header shows the wrong thing. It displays the screen's "blockTitle" format string as its visible text, and the real title is passed in the screenId slot. The header should show the block's actual title, and the screen's "blockTitle" value should serve only as the element's test tag, so UI tests can find it.

In favouriteBlock the header row renders a DsKitTextView with text = screen.format("blockTitle") and screenId = title. The comment there says this outright: the title parameter only travels as an identifier. The result is that users see the formatted key instead of the title. The arguments are swapped relative to what each slot means. I'll pass title as text and move screen.format("blockTitle") to the testTag parameter. The screenId argument goes away, and the stale comment gets replaced with one describing the new wiring. Alignment, the conditional padding for non-wide screens and the combinedClickable modifier stay as they are.

This change sits alongside a wider update to DsKit and Solea call sites, such as the renamed parameters in favouriteMotivationBlock. So I need to confirm that DsKitTextView really accepts testTag and no longer needs screenId. A UI test should assert that the node found by the "blockTitle" tag displays the title string, and that clicking it still fires onClick.